The host's mic switch on the live room's bottom bar has no test. Nothing checks that when Ana, the host, taps it, her seat is muted on the server and a second tap unmutes her, or that the button's icon changes each time. The switch should be driven by a real tap on the spot where the button is drawn, not by a direct click call, so that a hidden or covered button fails the test. The result should be read back from the server's seat list. This guards a core host control against silent regressions.

The host test class already has `goLiveAsAna()`. It logs Ana in as uid 10003 with token "tok10003", grants camera, audio and storage permissions, and opens `LiveOnActivity` as the host. The existing tests use it to check things like the PK layout and its scores. None of them touches `R.id.btn_offmike`, the mic switch on the bar, so a broken mute path would go unnoticed.

I want the test to act like a finger. `performClick()` skips layout, visibility and hit-testing: it fires even if the button is off screen or under another view. The prepare-screen test is moving to `OnScreen.tap` on the decor view, idling the main looper after each tap because the click runs there. I'll use the same helper for the mic, tapping `live.getWindow().getDecorView()` at the mic view. First I wait with `StandIn.await(mic::isShown)`, because the bar fills in asynchronously once the room is up and a tap before then would land on nothing.

To check the result, I read the server's state rather than spying on the client. The seat's `audioMuted` value is what other members see, so it is the behaviour that matters. A small static helper can call `HomeTestServer.act` on "/live/room/onlinelist" with roomid, uid and token all for 10003. It parses the JSON, walks `tops_broadcaster`, finds the entry whose uid is "10003", and returns its `audioMuted`. Before any switch the field may be missing, so the helper returns -1 in that case, and also when Ana isn't seated. That matters: the first await is for 1, and a default of 0 must not be mistaken for the unmuted state the second await looks for. The test waits for 1 after the first tap and 0 after the second.

The icon check uses the Robolectric shadow of the `ImageView` drawable and its `getCreatedFromResId()`. After the first tap it is `R.drawable.ic_room_action_mike_on`, and after the second it is `R.drawable.ic_room_action_mike_off`. I read the icon after each server await so the UI has had time to catch up. The pairing of "on" with muted looks backwards by name, but the test pins what the drawable is after each tap. I'm not relying on the name.

There is one setup dependency. The room's chat room probably needs an IM login before the host can fully join, or before the seat calls go through. So `goLiveAsAna()` should also call `NIMClient.getService(AuthService.class).login(new LoginInfo("10003", "im"))` next to the token setup, with a short comment saying why. This runs for every test built on that method. The existing PK test should keep passing, but that is worth confirming. The test also needs imports for `ImageView`, the Gson classes, `OnScreen` and the NIM types.

The test must pin down three things: a real tap on the shown switch mutes Ana's seat on the server, a second tap unmutes it, and the switch shows the matching drawable after each step. Using awaits instead of fixed sleeps keeps it robust while the client and the test server exchange messages.